Rounding of floats and doubles to whole numbers goes through an unclear helper class, wb.a_2, in the dispatcher, preference setter, settings screens, weight summary and alcohol math. I want it replaced with standard library rounding, so readers can see how displayed and stored values are rounded.

In ActionDispatcher, case 10 casts second to tb.e_2 and calls i with two values. The first is the float from first's i1_2 getValue, passed through wb.a_2.b to get an int. The second is third's float widened to a double. The same helper family handles other calls elsewhere: b for int rounding in PreferenceSetter, a for gram and kg labels, and c inside AlcoholMath.roundHalfAwayFromZero. The name says nothing about how it rounds, so I plan to call kotlin.math's MathKt.roundToInt here and in the other int call sites, use roundToLong in AlcoholMath, and add the import to each file.

This is only a safe swap if wb.a_2 rounds the same way the standard functions do. I still need to check how it treats halves, NaN and values beyond the int range, because roundToInt throws on NaN. I also need to check whether wb.a_2 has other callers left before I remove it. A test should pin the int that case 10 passes to i for a value such as 20.5, and check that PreferenceSetter stores 1260 when the rounded result is 21.